Work handed to a DeferredTask runs at whatever priority the calling thread happens to have. When that is a lowered background priority, the deferred work is starved too. A DeferredTask should always run its runnable at the default thread priority, whatever thread calls it.

Today DeferredTask's run path simply invokes the wrapped runnable. The existing check only proves that the runnable ran, so nothing pins down the priority it runs at. If a pool or caller has niced its thread down, for example to 10, the deferred work inherits that priority. My plan is for DeferredTask to reset the current thread to Process.THREAD_PRIORITY_DEFAULT before invoking the runnable. The alternative is to leave priority to every caller, which spreads the same fix across many call sites. Whether the old priority should be restored afterwards still needs a look at how the pool threads are reused. The composite constructor path, which takes a second argument of 0, must keep reporting its status code.

In the test I use android.os.Process. First I lower the current thread to 10, which gives the reset something to undo. Then the runnable reads Process.getThreadPriority(Process.myTid()) into a holder that starts at 10. The assertion is that the holder equals THREAD_PRIORITY_DEFAULT. Starting at 10 means the test also fails if the runnable never runs, so it still covers what the old boolean flag checked.